The product details screen keeps the parsed server response in a public field called `df`. The name says nothing about what the field holds, and it makes the response handling and the tech sheet, image, details and related items code hard to follow. Tests that wait for the screen to finish loading also read this field by name, so the unclear name spreads into them. I would like the field to have a name that says it holds the product details response, with the screen behaving exactly as it does now.

Today the activity stores the first element of the server result list in `df`, cast to `ProductDetailsResponse`. The response handler then reads it many times. It checks the status against "Ok" case-insensitively, parses the tech sheet count to show or hide `techSheetImage`, and collects up to three non-empty image entries for the pager. It also fills `detailsText` from the details HTML and builds a `RelatedItemsAdapter` from the related items when that list is non-empty. Every one of these reads goes through a two-letter name that looks like a leftover abbreviation. The meaning has to come from the cast on the assignment line.

The need is readability, not a fault. The field is public and outlives the callback. The test helper polls it to find out when the details have arrived. A descriptive name like `productDetails` makes the assignment, the status check and each getter call read as plain English. It also matches the activity's class name and the response type without clashing with either, because the field is lowercase.

I am keeping this to a pure rename. I could wrap the field in a getter, or make it private and have the test wait on some other signal. Either would change the activity's public surface and how the test observes loading, which is more than this task asks. I could also cache the response in a local variable inside the handler, but the field still has to exist for the test. The rename keeps the type, the visibility, the single assignment from `list.get(0)` and every condition exactly as they are. Only the identifier changes.

Behaviour must not move at all. The null check and the status comparison stay as they are. The tech sheet block still calls `Integer.valueOf` on the trimmed count before its emptiness check, inside the same try, so its catch behaviour is untouched. The image checks still test for null and for an empty string. Related items still depend on a non-null, non-empty list. I am not touching any of that logic here, even where it could be tidied, so the rename stays easy to review.

The field is public, so every outside reader has to follow. The product details test currently waits with `details.df != null`, and it needs to wait on `details.productDetails` instead, or it will stop compiling. Other activities, adapters or tests may read this field too. I still need to search the project for `.df` on a `ProductDetails` instance before I finish. The compiler should catch any I miss, since no reflection on the name is likely, but that is worth a quick check as well. For testing, the existing flow is enough: open a product from search, wait until `productDetails` is non-null, and confirm the screen loads as before. That shows the field is still assigned at the same point in the callback.